The parameterized test that opens every screen in the manifest leaves each activity alive once it has been checked. Those leftover screens stay registered on the app's buses and can disturb the tests that run after them. Each screen should be fully closed once it has been checked, so that later tests start clean.

Right now the test calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. It idles the main looper and asserts that the content view has children, that the activity is finishing, or that its name is in EMPTY. Then it returns and the activity stays in the resumed state. Nothing ever runs its teardown. Any screen that subscribes to an app bus when it starts, and unsubscribes when it pauses, stops or is destroyed, stays subscribed into the tests that follow. That can give stray callbacks or leaks.

I'll keep the ActivityController from setup() and get the activity from it. After the assertion I'll drive it through pause(), stop() and destroy() so the real lifecycle callbacks run in order. Calling finish() on the activity would not be enough, because Robolectric doesn't advance the lifecycle by itself. I'm not sure how the controller behaves when pausing and stopping an activity that already finished itself during setup, so that case needs a check. The useful thing to pin down is that a test following ScreensTest no longer receives events meant for screens this test opened.